The profile screen fragment does not work with the libraries the app depends on. Its lifecycle overrides, its view binding, its navigation lookup, its string lookups, its activity launches and its Glide image loading all call methods and types with short, unclear names such as `a`, `c`, `f` and `n_2`. These do not match the public AndroidX, ButterKnife, Navigation or Glide APIs, so the screen does not build or behave as a real fragment. The profile screen should use the libraries' documented APIs and keep its current behaviour. That behaviour covers the avatar image, the options menu, logout/login, rate-us, share and more-apps.

Right now `ProfileFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)` and expects them to act as view creation and creation. It binds views with `ButterKnife.a`, looks up the nav controller through a class `q`, and builds Glide options from a type `f` with chained `b`, `a` and `c` calls. It applies transformations `i_2` and `z(30)` typed as `n_2`, and it calls `g(true)`, `o()`, `h()`, `a(intent)` and `a(R.string...)`. None of these names match the Fragment, ButterKnife, Navigation or Glide APIs, so the overrides don't override anything real. The whole class fails to resolve against the actual dependencies.

The cause is the naming alone, not the logic. The control flow already makes sense: build options and request a menu in the create step, then inflate `fragment_profile`, bind, set up views and update user info. Each call site's signature and use tell me what it must be. The three-argument inflater method returning a View is `onCreateView`. The Bundle-taking method that calls super and fetches context and activity is `onCreate`, and `o()` and `h()` are `getContext()` and `getActivity()`. `g(true)` is `setHasOptionsMenu(true)`. `a(intent)` is `startActivity`, and `a(R.string.x)` feeding `Uri.parse` or a message body is `getString`. For Glide, the three drawable setters become `placeholder`, `error` and `fallback`, matching the existing comment about the icon being set three times. The two transformations become `CenterCrop` and `RoundedCorners(30)`. In `updateUserInfo` the chain becomes `Glide.with(context).load(...).centerCrop()`, then `apply(new RequestOptions().circleCrop())` and `into(ivUser)`.

I'm renaming to the public API one-for-one rather than restructuring anything. I considered dropping the cast to `RequestBuilder`, the discarded `Navigation.findNavController` result, and the `transform` call whose return value is ignored. But tidying those would change behaviour I'm not asked to change. The `transform` call probably mutates the options in place, since Glide's unlocked options return themselves, so ignoring its result likely keeps today's semantics. I'll keep the explicit `Transformation[]` even though it may produce an unchecked warning. The comment that mentions the shared `a(intent)` call in the click handler needs to name `startActivity` instead.

There are edge cases I must preserve. `updateUserInfo` still loads an empty string when `getUserData()` returns null, and the options applied there set no user-icon fallback. The logout branch still clears the session when logged in and otherwise starts `LoginActivity` and finishes the activity. The more-apps branch calls `startActivity` in both the try and the `ActivityNotFoundException` catch with the same market link, so the catch can still throw. I'm keeping that as it is. The default case still returns early so that `intent` is never used unassigned.

This isn't isolated. `CategoryFragment`, `FullScreenVideoPlayFragment` and `UploadFragment` need the same treatment. That means `Navigation`, `AlertDialog`, `ContextCompat`/`ActivityCompat`, Volley, Retrofit, OkHttp and ExoPlayer types, plus real `@BindView` ids. Adapter calls there become `notifyItemChanged` and `notifyDataSetChanged`. The `R` import and the ButterKnife ids should probably be checked across the rest of the module too.

A test should launch the fragment inside a host that has `nav_host_fragment`. It should assert that `onCreateView` inflates the profile layout with `ivUser` and `tvLogout` bound and that the fragment reports an options menu. It should check that tapping rate-us fires an `ACTION_VIEW` whose URI is the `rate_us` string followed by the package name. Share should produce a chooser around a `text/plain` send containing the app name and the Play Store link with the package id. With no logged-in user, tapping logout should start `LoginActivity`.